The keypad screen still reaches the shared contact list through the old getter-style call on CallThemes. The shared helpers now expose that list as a plain property, so the keypad code should use it. Contact loading and keypad search must behave exactly as before.

Today the keypad view model touches CallThemes.getContacts() in two places. After loading contacts, it clears the shared list and refills it in place. Search then iterates that same list: an empty query returns nothing, numbers have spaces stripped before matching, and the name test is a case-sensitive substring check. The other callers are moving to CallThemes.contacts, including the search and secret-caller view models. Related helpers are being renamed alongside, such as callScreenBackgrounds, isDeviceLocked2 and ifNotEmpty. So I switch both keypad call sites to the property. A local wrapper would just keep the old style alive.

The main risk is identity. The refill-in-place pattern only works if the property returns the same mutable list every time, not a fresh copy. I still need to check that in CallThemes. A test should load a few contacts and confirm that search finds them by name and by a spaced number. It should also check that an empty query returns nothing, and that without contacts permission the list ends up empty.